The test harness that starts a game's MIDlet afresh in MicroEmulator, one start after another in a single JVM, currently re-registers the previous MIDlet and its context as current before each new launch. It does this so that a game thread started in the constructor can find the game's resources. This keeps a dead MIDlet and its context alive and depends on emulator internals. Each start should still find its resources through the launcher and the test class path, with no restore of the old MIDlet. The documentation should say so.

Right now `start` stops the running game, then calls `MIDletBridge.registerMIDletContext(previousContext)` and `MIDletBridge.setCurrentMIDlet(previous)` before `launch`. It does this because MicroEmulator resolves a resource for a foreign thread through the current MIDlet. A game thread started in the new MIDlet's constructor asks before the new MIDlet becomes current. `launch` records `previous` from `MIDletBridge.getMIDletAccess().midlet` and its context from `getMIDletContext`. Keeping those keeps an ended MIDlet's context registered and holds on to its class loader, even though each start is meant to get its own loader.

After an earlier MIDlet has ended, the current MIDlet is the launcher. The launcher finds resources on the test's class path, and the game's resources can be placed there through pom.xml. So re-making the old MIDlet current is unnecessary. I drop the restore, the `previousContext` field and the `MIDletContext` import. I keep `previous`, because `start` still uses it to decide whether this is the first start in the JVM (the branch that sleeps 1500 ms before `stopGame`). The only case left is the first start in a JVM, when no launcher is current yet. That first start is made twice, as before, and the Javadoc should now give this as the reason.

This relies on the pom putting target/pkg-res on the test class path. That still needs checking, since the change is only in this file. A test should start the same game twice in one JVM. It should check that the second start finds its resources from a constructor-spawned thread and that statics are fresh each time.